The three SQL entry points on DbAgent, execSqlAsync, execSql and rawQuery, all take their statement in a parameter named str. That name says nothing about what the string is, so call sites and documentation read poorly. Anyone wiring up a query has to open the method body to confirm that the argument is raw SQL. Separately, init routes the new helper through a throwaway local before storing it on the field, which makes a short method harder to read. This should be a readability cleanup only: logging, error handling and return values must stay exactly as they are today.

Today each of the three methods takes a String called str. It logs the string under the "DEBUG" tag with its own prefix ("DBAgent execSQL: ", "DBAgent execSQLUIThread: ", "DBAgent execSQLforResult: "), then passes it to database.execSQL or database.rawQuery. execSqlAsync captures str inside an anonymous run() method, so that parameter is final. I'll rename it to sql everywhere it appears, in the signature, the log line and the database call, so the name matches what the Javadoc already describes. Because Java callers pass arguments by position, renaming a parameter doesn't touch any caller, and no other code file needs to change. In execSqlAsync the renamed parameter has to stay final so the inner class can still capture it.

In init, a local databaseHelper is built, assigned to this.helper, and then used to call getWritableDatabase(). I'll assign the new DatabaseHelper straight to this.helper and call getWritableDatabase() through the field. The order stays the same: the helper field is set before getWritableDatabase() runs. So if opening the database throws, helper still ends up holding the new instance, just as it does now. I could drop the field and keep only the local, but helper is probably read elsewhere in the class, so the field stays.

Nothing in behaviour should move. The log strings, the catch of SQLException in execSqlAsync and execSql, the catch of Exception in rawQuery, and the false and null return paths all stay untouched. Tests for these methods are mainly a regression check: execSql returns true on a valid statement and false on bad SQL, rawQuery returns a usable cursor or null, and init leaves isOpen() true afterwards.